The landkode group classes don't agree on what to call the Form parameter in their constructors. Depending on the class it is `form`, `f` or something else, even though it is always the same form root that gets passed to `super` and to every child node. We want one name across these classes so they read alike and can be searched and compared consistently. Behaviour must not change.

In this group class, both constructors take a `Form form`. The single-name constructor passes it to the array constructor with a null name and then wraps the name. The array constructor passes it to `super` and to each of the four subnodes it creates: the CountryInfoNew `Attr`, two `Field__RadioOmLockedString` instances and a `Field__StandardBitBtn`. Sibling landkode groups use `f`, `form` or other spellings for the same argument, so it is hard to see that they all do the same thing. The argument is the owning form root, so I'll rename it `formRoot` everywhere it appears in both constructors and use the same name in the sibling classes.

This is only a local parameter rename. I'm not extracting a shared base constructor, even though the classes look alike, because their subnode order, ids and Cache sources differ. Ids 117, 118, 120 and 122, the `Cache.SenaryFieldGroup` and `Cache.MainFieldGroup` references, the array size of four and `buildRef` all stay as they are. Java binds arguments by position, so no caller has to change. A test only needs to confirm that each subnode still receives the same Form instance and id as before.